Bluetooth responses reaching the UI can be corrupted. The reader thread reuses its receive buffer, and the callback forwards that same array to the main thread. A later read can therefore overwrite bytes before a listener handles them. Each delivered response should keep its own bytes.

Right now onReponse wraps the incoming buffer and len in a ReponseData and posts it as msg.obj with what set to ONRESPONSE_MSG. It does not copy the array. The message is handled later on the handler's thread, while the reader has already gone back to reading. If the reader reuses its array, the data is overwritten out from under the listener. The fix is to copy only the first len bytes at the point where the data crosses threads. That works whoever the caller is and whatever their buffer policy.

The other reader is changing to allocate a fresh array per read, but I still copy here so this class doesn't depend on that. A side effect is that data.buffer's length now equals len instead of the full buffer size. Listeners that relied on the trailing zeroed bytes probably need a check.

Arrays.copyOf throws NegativeArraySizeException for a negative len. That happens if a read returns -1 at end of stream and still gets forwarded, so the callers' paths need a look.

A test should call onReponse twice with the same array, changing its contents in between. It should then check that the first message still holds the original first len bytes and that its array is exactly len long.